Several activity classes, ReplaceOfferActivity among them, still cast values to types they already have. Examples are calls to getorderActionRef(), getTargetOrderAction(), holder .value fields and getter results that already return OmOrderAction, ApItem, ListSet or Date. These casts add noise, raise compiler and IDE warnings, and make the code harder to read. They should go with no change in behaviour.

In ReplaceOfferActivity, getorderActionRef() is cast to OmOrderAction before it is handed to ReplaceOfferLoader.createLoader. The target order action of a ReplaceOfferCease product is cast to OmOrderAction. In the product lookup, negProduct is cast to NegotiatedProduct on return. Each of these expressions probably already has the static type of its cast. That fits how sibling classes such as SelectOfferBase and ChangeOwnershipActivity use the same accessors. So the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them leaves the bytecode's meaning the same, so null handling and error paths stay as they are.

I drop only casts where the compiler already knows the type. I leave the ones that still matter, such as the raw Iterator's next() cast to OmOrderAction in SelectOfferBase, the ApAssociation cast after an instanceof check, and the ListSet cast around a new TypedListSet. These are real narrowings from Object or from a wider type, and removing them would break the build. The same cleanup applies to the other activity classes that use these accessors, so they change together. There is no new behaviour to test. The check is that the code compiles without the casts and that existing replace-offer, cancel-reason and change-ownership flows behave as before. A compile failure would mean some accessor returns a wider type than I assumed.